Sorting the browse grid by name in reverse order gives unreliable results. The two entries being compared are not cleaned up the same way before comparing, so the same name is not treated as equal to itself. Equal names should tie, and the order should be consistently reverse by name.

In Sort(), the comparator lowercases both entry names and strips an extension from each, then returns s3.compareTo(s1). According to the doc comment, lhs loses ".jpg", while rhs (s3) loses ".avi". That mismatch breaks the comparator contract. Comparing "a.jpg" with itself compares "a.jpg" against "a", which is not zero. Swapping the arguments does not simply flip the sign either, so the sort can misorder entries or reject the comparator outright. The fix is to strip ".jpg" from rhs exactly as from lhs, and to update the doc comment to match. There is also an s2 with ".mp4" removed that the return statement does not use. I am leaving it alone.

Because replace removes every occurrence, a name containing ".jpg" in the middle loses it on both sides, which at least stays consistent. A test should pin down that equal names compare to zero and that compare(a,b) and compare(b,a) have opposite signs. It should also check that "b.jpg" sorts before "a.jpg", and cover prefix pairs like "a.jpg" and "a1.jpg".